Several Swing forms in the project use oddly capitalised member names: a string field called fLag and a reset method called sTarter. Some forms also have a method named runREport. These names are easy to mistype and hard to search for, and they read like typos to anyone new to the code. Please give them normal camel-case spelling in every form that uses them, including this sub-band form, and update the comments that mention them. Nothing the forms do, show or save should change. This is a readability cleanup only.

In this sub-band form the mode string is the package-private field fLag, and the public method sTarter resets the form to new-record mode. The constructor calls sTarter, then DoConnect and addDocumentListenerToField, and only then sets fLag to "search". The undo handler, doClear and the save, update and delete paths all call sTarter as well. Some of them call it right after doClear, which already calls it. LoadTable reads fLag to choose its SQL. With "search" it selects every row ordered by subbno. With any other value it selects only rows whose subbname equals filterText, and it sets fLag to "text" once it has loaded rows. The band lookup and the document listeners also read or set the field.

There is no functional bug here. The need is naming. The mixed capitals look like slips, they make grep harder, and the same pattern appears in the ISO ports form, the band form and the main account form. I want one consistent spelling across all of them: flag and starter, plus runReport where runREport exists. The comments that name these members change with them. Examples are the note in the band list selection handler about save and update being toggled, the comment in LoadTable about an empty result, and the one about "text" after a load. Stale names in comments would defeat the point.

The code invites bigger changes. The string flag could become an enum or a boolean, and the doubled doClear-then-sTarter calls could be collapsed. Other names such as NoFlag, Saveok, DoConnect and LoadTable are also unconventional. I am deliberately not doing any of that. A pure rename keeps every SQL branch, button state and call sequence exactly as it is, so the change is trivial to review and cannot change behaviour. Restructuring the flag logic deserves its own change.

The risky parts are callers outside this file. sTarter is public, and fLag is reachable from anything in the same package. So before renaming I need to search the whole project for sTarter, fLag and runREport. I am looking for direct calls from other forms, from menus, and from anything that reaches a form instance, as well as any reflection or string-based lookup. The NetBeans .form files probably reference only the GEN event handlers and not these members, but that still needs a look so the GUI builder does not regenerate old names. The same search covers the other forms being renamed together.

As for edge cases, the ordering stays the same. The constructor still calls starter before setting flag to "search". LoadTable and LoadBand still call equals on the field, so whatever would have been null or non-null before is unchanged. The band lookup's two SQL branches are identical today, and that stays as it is. The Arabic message strings are not touched.

For verification, the project must compile with no remaining references to the old spellings anywhere. A test or manual check should confirm three things. Opening the form and pressing search lists all sub-bands ordered by number. Typing in the filter after a load narrows to an exact name match. Undo, save, update and delete each return the form to new-record mode with the save button visible.